ThreadLocalRandomProvider is built on opaque types and names: it extends s4.a_2, overrides a method called b(), and null-checks through i8.c. Nobody can tell what it plugs into or what it returns. It should read as a plain Kotlin platform-random implementation, with a descriptive accessor that callers and tests can use.

Today the class extends s4.a_2 and overrides b(), which hands back ThreadLocalRandom.current() after passing it through i8.c along with the message "ThreadLocalRandom.current()". Judging by that message and the shape of the call, i8.c is probably the Kotlin intrinsic that checks an expression is not null, and s4.a_2 is probably Kotlin's AbstractPlatformRandom, whose abstract accessor is getImpl. I plan to extend kotlin.random.AbstractPlatformRandom directly, rename the override to getImpl, and call Intrinsics.checkExpressionValueIsNotNull. Keeping the opaque types and only adding comments would leave the contract impossible to read, so I prefer naming the real classes.

Behaviour stays the same. The method still returns the calling thread's ThreadLocalRandom and still runs the same null check with the same message. The test that calls b() has to switch to getImpl(). It should keep asserting identity with ThreadLocalRandom.current() on the same thread. Any other callers of b() also need a look, along with whatever depended on s4.a_2 and i8.